The agent's order-details screen misbehaves in two ways. First, the live listener on the order's status keeps running after the screen is closed, so it keeps firing, and running UI updates, on an activity that is gone. Reopening orders adds more of these leftover listeners. Second, when cancelling an order, marking it complete or requesting the bill fails, the agent still sees the "successfully" toast, while a separate failure message also reports the error. The screen should stop watching the status once it is closed, and it should confirm success only when the write actually succeeded.

In onCreate the activity builds a local DatabaseReference for orders/<order_uid>/order_status. It calls keepSynced(true) and attaches an anonymous ValueEventListener that drives updateUI. Neither the reference nor the listener is kept anywhere, so nothing can remove the listener later. Each time the activity is created, one more listener is registered, and the old ones keep calling into destroyed instances. The three write paths (cancel, complete, bill request) each register an OnCompleteListener. That listener dismisses its progress dialog and shows a success toast. OnCompleteListener runs on failure too, so a failed write still produces the success toast, on top of the failure listener that reports the error.

For the leak, I'll store the reference and the listener in fields, orderstatusRef and orderstatusListener. addValueEventListener returns the listener, so I can assign the result directly and leave the anonymous class as it is. Then I'll override onDestroy to call removeEventListener before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because the listener is attached in onCreate. Pairing the detach with the matching lifecycle call keeps updates flowing while the screen sits in the background. I'm leaving keepSynced alone. It only controls local caching of that path, and removing the listener doesn't depend on it.

For the false success, the smallest fix is an early return in each onComplete when !task.isSuccessful(). The failure listener already reports the error, so I shouldn't show a second message. I need to check that the failure path also dismisses its progress dialog. If it doesn't, a failed write would leave the dialog on screen. The admin details activity and the agent profile tab have the same listener pattern and need the same treatment, with the profile tab detaching in onDestroyView.

Tests should check that destroying the activity removes exactly the listener that was attached to that path. After destruction, a status change should not reach updateUI. Tests should also force each of the three writes to fail and confirm that no success toast appears. A successful write should still dismiss its dialog and show the success toast.